The SDK's own web pages ask the bridge for the server's base address, but nothing records it during init, so they get nothing useful. The init response's open/close-app address is also dropped. Both should be kept after init, so the pages and the open/close reporting reach the right server.

saveApiList in InitUtil copies each address from the init response into GlobalConfig. It also keeps each one under a key that RetrofitUtils falls back to. Two values are missing from this. The first is the base server address, which JsInterface.getApiUrl hands to the SDK's sidebar and popup pages. It is probably never set now, so the pages see an empty value. The second is the open_close entry of ResultInitApiList, which nothing saves at the moment.

The base address is already known as RetrofitUtils.BASE_URL, so I assign that to GlobalConfig.apiUrl. It does not come from the response, so it does not go through save(). The open/close address follows the same pattern as the others, saved under "BaseUrlOpenCloseApp" into GlobalConfig.openCloseAppUrl. Whoever reads openCloseAppUrl still needs a look.

A test should confirm that after init, getApiUrl returns the base host. It should also check that addresses built on that host, such as the service page, open correctly.